The news overlay controller has fallen out of step with the classes around it, and the overlay no longer builds or works. Its page adapter now lives in a different package, and its page, video and listener types have renamed members. The Java code that works with the controller also expects to reach some of its state as plain fields. The overlay should behave as it did: it opens, follows screen obstructions, reacts when the shown page changes, releases video playback on close and tells the listener it closed. Until then the news feature is unusable.

Today TorvoRoController imports NewsPagerAdapter from the old pager package. It starts its obstruction watch by calling collectObstructions on the SafeAreaController. In close() it reads videoView.currentPlayer, and it reports closing through listener.onClosed. When a slot becomes shown it checks slot.isPanoramic, slot.slot.imageHandler and imageHandler.dataReady(). The adapter now lives in newspager, and the page type reaches its image through slot.image with isDataReady(), as the page's own tap handling does. The video view holds its player in a nullable player field. So the controller's member names have to follow those types, not the other way round, because several callers already use the new names.

For the obstruction watch I switch the launched coroutine to the registerSafeAreas extension from app.obstruction. The job bookkeeping stays as it is: the check that no job exists yet, the launch on the activity's lifecycleScope and the cancel in close(). The listener's close callback is now onNewsClosed. It still receives promoData.source and still runs only when a listener is set. The ordering note about closeButton still holds, because the collection starts later in init, after that field is assigned.

The subtle part is finding the first page. The code asks the view pager for findViewWithTag<TorvoRoView>(firstItem.id). But TorvoRoView is not a View: the adapter inflates a root layout, sets that root's tag to the slot id and stores it as page.container. The old lookup cannot return a page. I look up the tagged View, then pick the adapter page whose container is that exact view, compared by identity, and pass it to onStateChanged. I could add a reverse map from view to page in the adapter, but the adapter already exposes its pages list, and a linear scan over a handful of pages costs nothing. If the page has not been created yet, or the adapter is null, the lookup gives nothing and onStateChanged is skipped, which matches the comment there. notifyDataSetChanged still runs unless the adapter is null.

Nullability needs care in the video path. Once the image data is ready, the code sets up the video and then seeks to 0. Since player is nullable, I use a safe call so that a missing player simply skips the seek instead of throwing. In close(), the player is checked for null before it is stopped, released and cleared, the same as before. Only the most recent slot's player is released there. The adapter's destroyItem probably releases the others.

I also change adModel, promoData, adapter, indicators, viewPager and playerTapPending to @JvmField, and make the closeButton and arrow lateinit fields non-private. Java code in the news package probably reads these directly as fields, so they need plain field access rather than Kotlin getters. I still need to check which Java classes depend on each of them, so that I don't expose more than is used. entryAnimation and the layout flags stay private.

A test should check several things. close() stops and releases the current player, sets it to null, calls onNewsClosed with promoData.source and cancels the safe-area job. When the first page has been instantiated, the first-page lookup reaches onStateChanged with the TorvoRoView whose container carries the first item's id, and it does nothing when no such view exists. A panoramic slot hides both arrows. A slot whose image data is not ready does not start the video.